Several face operations in FaceRules produce wrongly oriented or wrongly placed geometry. With closeTop, extrudeMulti's top cap points inward, so the extruded solid does not close properly. The single-value offsetPlanar behaves differently from the per-vertex version. Splitting along edges that run back along x or y keeps the wrong piece. All of these should yield consistent, outward-facing, correctly partitioned faces.

In extrudeMulti, when closeTop is set, the top is built from grid[nSteps-1] and then inverted. The test should pin a known case: extruding rect(4,2) in 3 steps of 1 encloses 16 with the base added inverted, and multi.get(8) has a normal z of 1. That suggests the inversion flips the cap inward, so I drop it. offsetPlanar(Face, float) repeats the neighbour-vertex loop that offsetPlanar(Face, float[]) already has, calling getOffsetPoint once per vertex. I fill an offsets array with Arrays.fill and delegate, so both paths give the same result. The test checks that the result stays at the face's z and keeps area 3. I need to import Arrays in this file.

In the edge split loop, the code assumes temp.get(1) from splitConvexFace is always the piece to emit and temp.get(0) the rest. That depends on the plane normal matching the order splitConvexFace returns, and it probably fails for edges 2 and 3, which run back along x and y. Rather than change splitConvexFace, I test which piece's center has positive signed distance to the plane and continue with that one. The test should split edges 2 and 3 of rect(4,2) into four pieces, each of area 2.